The main activity's analytics wiring is named in a way that does not match what the objects are. The activity holds its analytics dependency under the type that is really the in-app update checker (it carries a context, the Play update service and notification preferences). Several event classes, the push-launch flag and the dispatching helper also use names that no longer match their shared definitions. This misleads anyone reading the session, push and deep-link reporting. The activity should refer to the real analytics tracker and the current event and helper types. Every reported event, property and ordering must stay as it is.

Right now MainActivity keeps analyticsLazy as a Lazy<AnalyticsManager>, and getAnalytics() returns that type. The type named AnalyticsManager is built in ServiceFactory3 from a context, a notifications helper and the notification channel defaults. InAppUpdateListener then reads its context, its Play update service and its preferences. So it is the in-app update checker, not an analytics object. Across the project that class is becoming InAppUpdateChecker, and the listener implements InstallStateUpdatedListener and reads installStatus() directly. The activity's analytics field has to point at the actual tracker, AnalyticsTracker2. Otherwise the calls it makes have nothing sensible behind them.

When the tracker type changes, the method names change with it. Through getAnalytics() I move the session events from track to dispatchEvent, the session total from setCounter to trackCount, and the user-property writes from propertySink.setProperties to eventSink.setUserProperties. Through AppGraph.analytics() I move report to trackEvent, setIntProperty to trackIntProperty and setStringProperty to trackStringProperty. On the session analytics object, setSessionActive(true) becomes startSession(). I keep every argument, key and order exactly as they are. That covers "total_sessions", "last_session_date", "push_permission", "total_saves", "photo_saves", "video_saves", "camera_photo_saves", "camera_video_saves", "preferred_surface" and "tools_tried_lifetime". The work must stay purely a rename. I could wrap the new tracker behind the old method names to keep this file untouched, but that would keep two vocabularies alive for the same calls. The tracker's names now describe what they do, so I call them directly.

Several referenced types have new names in their shared definitions. DeeplinkErrorEvent is now TextLabel, PushPayloadOpenedEvent is now NamedString, and ConversionDataFailEvent is now PerformanceConversionDataFailEvent, which still takes the reason string. IndexedAction, the indexed dispatcher used in handleDeepLink with index 11 and in onPause with index 9, is now DispatchingLambda. The indices stay the same, so the same branches should run. The push-launch flag on App is now isReady. The meaning of that name is unclear to me, but the field is used the same way: it is set to true in handlePushIntent when ".extra.payload" is present, and read to choose LaunchSource.PUSH. I update the comment before handlePushIntent so it names the field in use. The imports follow, and IndexedAction and DeeplinkErrorEvent drop out.

The behaviour I must not disturb has some edge cases. Cold start and background start each compute the session number as the stored count plus one, and seconds since the last session only when the stored timestamp is not -1. Push reporting in onCreate happens before handlePushIntent, so a flag set by the current intent is not part of those session events. I keep that order. The stored deep-link and conversion errors are reported and then removed only when non-null. A local push still returns early and never reaches the messaging service. The onboarding catch-up still emits shown, four steps, completed and closed, in that order. OnboardingStepEvent's middle argument is the default-argument mask, and AnalyticsTracker4 now matches on that class directly, so the (1, 6, null) style calls need no change.

Beyond this file, ServiceFactory3 must build the update checker under its real type. The dependency graph should probably supply AnalyticsTracker2 wherever the activity's lazy comes from, and that still needs a look. Any other caller of the old names (fromPush, IndexedAction, the old event classes) has to move too, or the build breaks.

A test should pin down what gets emitted. A cold start emits the start and info events with COLD_START, or PUSH when the flag is set. A background start uses BACKGROUND. The session count increments by exactly one and is written back. A stored deep-link or conversion error is reported once and then cleared. The onboarding catch-up produces its seven events in order. onDestroy writes each integer property under its existing key.